The offer-info model in app.offer.product is named OfferItemInfoViewData, but it should be called OfferInfo. Everything that refers to it, including the offer item composable, its view data and the top-offer component, needs to use the new name. Behaviour must stay unchanged.

Today OfferItemKt reads viewData.offerInfo into a local typed as OfferItemInfoViewData and passes it on to the header and offer-info rendering. The type is being renamed to OfferInfo. The field in OfferItemViewData and the offerInfo parameter of topOfferItem change type with it. So this file has to follow: the import and the local's declared type both switch to OfferInfo. Nothing else here changes. The shop data handling, the isDetail-as-authorized-reseller wiring and the bit-shift bookkeeping all stay as they are.

One option is an import alias that keeps the old name locally. Some Kotlin files probably take that route to keep their edits small. This Java file has no alias syntax, so the only choice is to use the new name outright. The other callers still need checking before the old class can go away. No new behaviour needs a test. The existing offer-item rendering only has to compile and render as before.